The action card in the chat crashes if it is the last message of an active chat (status 2, 5 or 6) and it arrives without meta or without an input card. Instead, the button should show and use its default label, as it already does when the label is missing.

Today, when the message is the last one and the chat status is 2, 6 or 5, ActionCardViewHolder makes actionButton visible. It then reads message.getMeta().getInputCard().getLabel() with no null checks. The image handling earlier in the same bind does guard against null, so the action button path is the odd one out. A message with null meta, or meta with no input card, throws during binding. That takes down the chat list instead of just showing a plain button.

I will keep the visibility rule as it is and only make the label lookup safe. I get the input card only if meta is present, and the label only if the input card is present. A missing meta or input card then ends in the same null as a missing label. That reuses the existing branch that sets the fixed string resource 2131820864, so there is no new fallback. The click handling should probably get the same look if it also reads meta. A test should bind such a card with null meta, and with meta but no input card, and check that the button is visible with the default text.